The photo page listener and similar classes still call the Kotlin null-check helper through the unclear i1.r.b.o alias. This hides what the check does and differs from the real library name. The call should read as the standard kotlin.jvm.internal.Intrinsics null-check, with the same behaviour.

When a page is selected, PhotoPageChangeListener stores the index in the activity's currentIndex. It then looks up the mTvCurrentIndex TextView through _$_findCachedViewById and asserts that it is non-null by calling o.b from the i1.r.b package. After that it sets the indicator text from buildIndicatorText. The name o.b tells a reader nothing. The sibling listeners and observers use the same helper under names like o or i1.r.b.Intrinsics, so the same check appears under several aliases. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label string.

The change here is only an import swap and a renamed call. The ordering stays the same: the index is stored before the text is rebuilt. The observers also move from g1.p.y to androidx.lifecycle.Observer, and one logging call moves to LogUtils. Any other remaining users of i1.r.b probably need the same treatment. A test should check that selecting a page updates currentIndex and the indicator text, and that a missing view still fails with the "mTvCurrentIndex" label.